In ClickHandler, the local that accumulates the total byte size of images in the selected folders is named as if it were a count. That misleads anyone reading the comparison against album.availableBytes. It should be named for what it holds, with no change in behaviour.

The branch walks every ImageFolder in album.getAdapter().selectedItems and every ImageItem in each folder's imageList. It adds selectedImage.size into a long called selectedCount, then checks whether album.availableBytes is strictly greater than that total. The comment above already says it sums sizes, so the value is a byte total, not a number of images. The name invites someone to later compare it against a count or add 1 per image. Renaming it to selectedSize makes the availableBytes comparison read correctly.

This is only a rename of a method-local variable. I change the declaration, the accumulation and the condition together, and nothing outside this block refers to it. The strict greater-than comparison, the iteration and the casts stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the space check should still pass, including the case where the selected total equals availableBytes, which should still fail the check.